The favourites share sheet still depends on types that the rest of the shop module has moved away from. Its imports name the old shop service manager, the old timer utility, the old analytics location and the old two-argument response callback. Sibling screens such as order details, shop search and the basket now use the basket manager, the LorvoFen timer helper, the framework network ResponseCallback and the relocated AnalyticsTracker. This sheet should use the same types, so that it builds against the current module and behaves like its neighbours when sharing favourites by email.

At present FavouriteShareDialogFragment imports ShopServiceManager, BtTimerUtils, analytics.AnalyticsTracker and callback.ResponseCallback2. Its shareCallback field is an anonymous ResponseCallback2 whose onSuccess casts the result to a String, and whose callbacks hide the progress overlay. The send-email path uses these too. It builds a FavouriteShareRequest from the name and email fields, starts a " Ntv Favourites SendEmail" timer, marks it interactive, and reads identityRetryCount from ShopServiceManager before packing everything into a FavouriteShareCallback for requestJwt. The other screens changing alongside this one switch to BasketManager, LorvoFenTimerUtils, t0.AnalyticsTracker and the framework ResponseCallback, so this fragment is left pointing at the old names.

I'll keep the change mechanical. The imports become BasketManager, LorvoFenTimerUtils, t0.AnalyticsTracker and com.calberel.android.framework.component.network.ResponseCallback, and the declared type and the anonymous class of shareCallback become ResponseCallback. The timer calls keep the same label and the same startTimer and markInteractive order. The retry count comes from BasketManager.identityRetryCount. I won't restructure the callback or the JWT flow; that belongs in separate work.

Some things I still have to check:
- The framework ResponseCallback must have the same onSuccess(Object) and onFailure shapes that the @Override methods expect. If its signatures differ, the overrides will fail to compile.
- BasketManager must actually expose identityRetryCount with the same meaning. If it is static, the retry logic keeps working the same way.
- FavouriteShareCallback probably takes the callback as a parameter, so its parameter type has to accept the new ResponseCallback.

A test should check three things. A successful share hides the overlay and handles the String result. A failure hides the overlay. The SendEmail timer is still started and marked interactive.